The METAR code on both the handheld and the wearable side is hard to read and maintain. It uses raw, untyped ArrayLists that need casts on the way out. Names are confusing or misleading: a list of airport results is called "icaos", the recents list reuses the name "airports", and parameters like "num", "dataItems" or "context" do not say what they hold. There is also redundant boilerplate. I want the code to read clearly, with typed collections, accurate names and no needless casts, while the app behaves exactly as it does now.

In the handheld service, searchAirports returns a raw ArrayList. onMessageReceived stores that result in a variable called icaos, even though it holds airport info objects, not ICAO codes. When the query is not a nearby query, the same method reads the recents list out of a DataMap named dataMapRequest into another raw ArrayList, and this one is called airports. So the word "airports" means the result list in one place and the stored recent query strings in another, which makes the method hard to follow. The recents logic does several things in order. It removes an earlier copy of the query if indexOf finds one, creates a new list when none is stored, inserts the query at position 0, trims with remove(5) while the size is over 5, and writes the list back under "recentStr". All of that has to stay exactly as it is.

My plan is to give searchAirports the return type ArrayList<AirportInfo>. I will rename the result variable to airports, the recents list to recents (typed ArrayList<String>, which matches what getStringArrayList returns), and the DataMap to dataMap. The checks on the result stay the same. A null result still sends "/display/error/connection", a non-empty result is still serialized and sent on "/get/metar", and the empty case still takes the final else. I will also drop the needless parentheses around the GoogleApiClient.Builder expression in onCreate. I am keeping the existing structure rather than moving the recents handling into its own helper, because the goal is readability without any change in behaviour.

Other code has to change with this. AirportInfo.serialize has to accept ArrayList<AirportInfo> so the typed call fits, and serializing a typed list produces the same stream. The same cleanup is worth doing across the wearable side. In MainSearchActivity, recents becomes ArrayList<String>, which removes the String cast in the click handler, and the parameters get meaningful names like animationType and connectionHint. Parsers.parseReport gets typed as ArrayList<MetarPartParser> so it no longer needs a cast. SearchAirportTask drops its cast on the NodeApi result and uses varargs in doInBackground. I will also remove the explicit super() calls and any imports that become unused. Dropping the cast on findViewById depends on the generic signature in the SDK the project compiles against, so I still need to check that.

Since this is meant as a pure refactor, tests should confirm that behaviour has not changed. A repeated query should move to the front with no duplicate, the list should stay capped at 5 entries, nearby queries should never be stored, a null search result should lead to the connection-error message, and a serialized list should still deserialize on the wearable.